The sharing tests cover only some of the share paths, such as tweeting the sky view. Two user-facing paths have no coverage at all: sending a news entry by SMS, and sending a sky object's details by email. A regression in either would go unnoticed. I want tests that drive each flow from the main screen, the way a user does. The SMS should carry the entry's title and a link to that news item on our server. The email should carry the object's name as subject and its characteristics in the body.

The sharing test class already follows a pattern. It starts from the main activity, clicks through the UI, picks an entry in the share dialog through ShadowAlertDialog, and inspects the intent the activity fires next. The tweet test ends by checking the action, the target package and the text. Nothing does the same for news entries or for objects found through search, even though both screens have a share_button. I want to reuse that pattern instead of calling the sharing code directly, so that the wiring from the buttons is exercised too.

For news, the path is info_button, then news_button, then building NewsActivity from the started intent. The items in items_scroll load asynchronously, so I need to wait until the scroll's first child is a LinearLayout before clicking the first item. I give that wait a generous timeout, 10000 ms, through Host.waitFor. Clicking the item starts NewsEntryActivity, which I build the same way. Its share dialog lists the SMS option at index 3. The resulting intent should have the type vnd.android-dir/mms-sms, and sms_body should end with server_url plus "/showNews.php?id=" and the entry_id taken from the entry's own intent. Tying the expected id to the activity's intent means the test doesn't depend on which item the feed returns first. I only pin the link suffix, because the title part depends on live content.

For objects, the search screen probably needs the info pack to be owned. So the test first puts the app into that state through the project's BillingStandIn test helper and confirms the purchase prompt. It then waits up to 5000 ms for AppSettings to report the pack as purchased. That wait matters, because otherwise search_button may take a different branch. I add "initial_object" = "Sirius" to the started intent so the screen opens on a known object. In this dialog the email option sits at index 2, and it probably goes through a chooser, so the real email intent has to be pulled out of EXTRA_INTENT. The subject should be exactly "Sirius".

The body is HTML, so it arrives as a CharSequence rather than a plain string. I read it with getCharSequenceExtra and check that it contains "Canis Major". That confirms the characteristics are included without freezing the exact markup. If the item order in either dialog changes, these tests will fail loudly, which I accept. The new imports are DialogInterface, ViewGroup, LinearLayout and BillingStandIn.